Mode names like "Baby", "Catheter" and "BladderFistula", and the gender values "女" and "男", are typed out as string literals across many fragments. A single typo silently breaks the comparisons. These values should have one shared definition that every screen uses.

Today HomeFragment decides whether to open the poo record form directly by checking "Baby".equals(userData.mode). UserInfoFragment, ModeCommitFragment, ModeListFragment and ModeReasonFragment compare against, or put into bundles, the same raw literals. ModeCommitFragment does the same with the gender literals. Matching is case-sensitive, so a misspelling anywhere would quietly drop a user into the wrong branch. I'll give UserData named constants for each mode and gender value and route every use through them, including the bundle values passed to ModeReasonFragment and ModeCommitFragment.

An enum would be stronger, but mode is stored and passed around as a String, so constants keep behaviour identical. I'll keep equals called on the constant, so a null mode still fails the check instead of throwing. The constant values must match the old literals exactly, since stored user data holds them. A test should pin that Baby mode still takes the direct-record path and that a null mode does not crash. Other files still need a look for leftover literals.